The filter screen's view model no longer fits the code around it. The filter generator now hands out each option list (categories, bottle sizes, food, origins, producers, grapes, vintages, countries) through a call instead of a property, so the view model has to follow that API again. The steps it feeds into its flows (combiners, collectors, mappers, comparators) now live outside the class body and need to reach its fetched lists and per-screen filter type lists. Tests in the module should be able to set and read that state too. Filter behaviour must stay the same.

FilterViewModel keeps its state in private members: the backing _filterTypes flow, the four fixed filter type lists for search, cellar, store profile and stock count, and the _categories and _bottleSizes flows. The public categories and bottleSizes flows combine these with selectedFiltersFlow, so the checked state follows the selection. Fetching runs through filterGenerator: fetchCategories and fetchBottleSizes collect its categories and volumes, and getOthers picks an option source for the given filter key. It reads each source as a property and applies a mapper or comparator where one is needed.

Two things force a change. First, the filter generator now exposes its sources as functions: getCategories, getVolumes, getFood, getOrigins, getProducers, getGrapes, getVintages and getCountries. Every property read in this class stops compiling. Second, the functions the class passes into its flows (categoriesCombiner, bottleSizesCombiner, categoryCollector, volumeCollector, foodMapper, grapeMapper, vintageMapper, countryMapper, volumeMapper, regionComparator, producerComparator) are now top-level and extension declarations in the same package. An extension can't see private members. Whatever those helpers, or the view model methods they delegate to, need from the class has to be visible at least within the module.

I'm widening these members to internal rather than public. internal lets the sibling helpers and the module's unit tests reach _filterTypes, _categories, _bottleSizes and the filter type lists, without adding them to any API used outside the module. I could instead move the helpers back inside the class as private members. That would undo the split and still leave tests unable to seed _categories or _bottleSizes directly. The public read-only surface stays the same: filterTypes is still the asStateFlow view, and categories and bottleSizes still combine with the selection. Only in-module code gains write access to the mutable flows. selectedFiltersFlow, which these changes don't touch, stays private.

The switch to calls inside getOthers has to keep its exact branching. VOLUME_FILTER still returns the volumes flow unmapped, as its comment says. The fallback branch still maps volumes through volumeMapper. ORIGIN still sorts with regionComparator and stores regionSubregionFilters, and the producer keys still sort with producerComparator and store producerFilters. One thing needs a look in the generator: getVolumes is now called both from fetchBottleSizes and from getOthers. If each call builds a fresh flow that triggers its own request, volumes may be fetched more than once per screen. Whether the old properties shared one flow decides whether that counts as new behaviour.

No other code in this class needs to change. The collectors still go through collectLatest and the mappers through mapLatest, so a newer emission still cancels work on an older one. The generator's interface and its implementations change alongside, and so do any fakes in tests that stubbed the old properties. Those fakes will need to override the new functions.

Tests should pin down what this refactor could quietly break. With a fake generator, getOthers for VOLUME_FILTER should emit the volumes untouched, while an unknown key should emit them sorted. ORIGIN and the producer keys should emit sorted payloads and fill regionSubregionFilters and producerFilters. Seeding _categories or _bottleSizes and then changing the selection should make categories and bottleSizes re-emit with the matching checked state. The four filter type lists should keep their current contents and order, since each screen's chips are built from them.